The Java callback forwarders for the hydraulic excavator driving screen, ExcavatorCallbackDispatcher and DrivingExcavatorDialogCallback, call handler methods on DrivingExcavatorHydraulicActivity that it does not expose. Their handling logic lives in private lambdas and private or internal members. The dispatcher's interface names are also unclear. As a result the observers, dialog buttons and the delisted-vehicle callback cannot be wired through these classes. Each forwarder should reach a real, callable handler on the activity, and every callback should behave exactly as the inline code does today. The person-driving activity needs the same treatment.

Right now the activity does all of its callback work inline. The LiveData observers for ipConfigdata, changeBind, onlookerCarInfo, startDrivingError, isShowDialog and carRepairResult are lambdas. So are the light checkbox listeners, the start-share tip key listener, the exit mask touch listener, the report dialog's dismiss action and the status poller's delisted callback. offlineTipRunnable holds its body directly. The Java forwarders point at static names such as onOnlookerDataChanged, isViewLocationChanged, showOfflineTip and pollVehicleStatus, and the activity has none of these. Several targets are also unreachable from Java: exitDrivingPage and updateCarConnectionState are internal, so their JVM names are mangled. scheduleNextOfflineTip, initCream and showShareReportFaultDialog are private. isChangeViewLocation is a private var, so Java gets no getter.

I'll pull each lambda body into a named public member and leave the lambda as a one-line call to it. I'll widen visibility where Java needs it. For the stateless helpers, I'll put them in the companion with @JvmStatic so they are callable as statics: the back-key handler, the exit-touch blocker, the share-tip countdown resume and updateChSendDebugText. Another option would be to keep the bodies inline and rewrite the Java classes around whatever exists today. That would leave the forwarders with nothing to call, and it would split logic between two places. Named members give one source of truth that both the Kotlin lambdas and the Java classes can use.

Behaviour has to carry over exactly.
- The network-dialog handler must ignore its Boolean argument and rely only on the isShowDialog latch, so the prompt still appears at most once.
- The IP config handler keeps the no-effect read of ipTransferServer and refetches car info only when carId is present.
- The offline tip body must still check offlineTipLoopRunning when it runs.
- offlineTipRunnable must remain a single stored instance, so that removeCallbacks in scheduleNextOfflineTip still finds the queued tip.
- The delisted handler keeps its isFinishing/isDestroyed guard.
- The key handler consumes only the back-key release.

On the Java side, the dispatcher becomes a Function1 and returns Unit.INSTANCE for every kind. It keeps the casts, so a wrong type still throws ClassCastException. A null passed into a non-null Kotlin Boolean parameter would probably fail the parameter check, so I should confirm the observed values are never null there. The dialog callback moves to the XPopup OnConfirmListener and OnCancelListener:
- confirm and onConfirm exit the driving page (the offline tip's confirm button).
- onCancel schedules the next offline tip.
- isChangeViewLocation reads the now-public property.
- onVehicleDelisted forwards the message.

The old comment claiming onConfirm shows the offline tip is wrong and needs rewriting.

The person activity has the same problem. Its CH7/CH8 checked handlers and the initClickLambda touch handlers need to become public @JvmStatic companion functions. I'll also check whatever other forwarders exist for that screen.

Tests should cover each of the following:
- Each dispatcher kind reaches the intended handler and returns Unit.
- confirm, onConfirm and onCancel trigger exit or rescheduling as described.
- The key handler returns true only for KEYCODE_BACK with ACTION_UP, and false for ACTION_DOWN and other keys.
- The exit mask touch blocker always returns true.
- The network prompt is built only once across repeated emissions.
- The light handler sets isCH7Open in switch-only mode and isCH8Open otherwise, and updates lastOperationTime in both cases.
- The share-tip countdown resumes only when resume is true and the dialog is showing.